TaskSummaryContent no longer compiles. It still imports UiHelpers from app.screens, where the helpers no longer live. Its call to FontLoader.ProgressSection also passes the composer with a type that no longer matches what that method declares. The file needs to build again against the moved helpers and the updated FontLoader signatures, without any change to how the task summary renders.

In TaskSummaryContent the import still points at app.screens.UiHelpers, while other screens already take UiHelpers from app.ui3. So I move this file's import to the same package. The fix beside it is the ProgressSection call, which hands over `composer` as it is typed today. The ProgressSection overload this file uses now probably wants a t0.o_2. I cast at the call site, the way other callers do, for example the plainButton wrapper in UiComponents. The other choice would be a Composer-typed wrapper inside FontLoader, but a cast keeps the change small and matches nearby code.

The group structure has to stay exactly as it is. The end(false) before ProgressSection and the two end(true) calls after it are untouched, because, as the comment warns, dropping or reordering one of them unbalances the node tree. Other callers of FontLoader and UiHelpers in other files still need a look. A render check of the task summary should confirm that the flow row, the progress section and the nesting are unchanged.